In the headset help lesson, a second headset press can arrive before the main step has counted the first one. The click counter then lags or miscounts, and the switch that chooses between continuing and showing help can make the wrong call. The headset help should hold off the next press until the current one has been counted, the same way the book's headset help already behaves, so each press is counted exactly once.

Right now buildHeadsetHelp sets the command type and switches to LessonStep.START. The main command first does the reset check. It then bumps HEADSET_CLICK_COUNTER through AdjustCountersAction at DataLevel.GLOBAL, and a SwitchCaseConditionAction reads that counter. Nothing marks a press as "in flight". A fast repeat press can enter while the previous one is still between START and the counter adjustment. I want the service-scope flag to do that marking, which is what the comment says the book's headset help relies on. So the entry builder sets a global AddFlagsAction with ServiceScope.SERVICE before the START switch. In commandMain, a matching RemoveFlagsAction runs right after the counter adjustment and before the switch evaluates. The hold then ends as soon as the click is recorded and does not depend on which branch is taken. That needs the RemoveFlagsAction import. I use setAction for the flag and then addAction for the switch. I still need to confirm that setAction does not overwrite actions added later, and that the flag really gates incoming presses.

One edge case worries me. If a press never reaches commandMain, for example because the lesson is left after START, the service flag could stay set and block later presses. I should check how other paths clear it. A test should fire two presses back to back and assert the counter goes up once per handled press. It should also assert the flag is cleared after MAIN, on both the main branch and the help branch.